The payment step has two problems. The in-app payment page loads every link in the same web view, the one that holds the Android bridge. A link to another site should open in the device browser instead. When the payment screen opens offline, "try again" does nothing once the connection returns, because no page was ever loaded and so there is nothing to reload. Both need fixing. The tests should also check that the payment step, when the system rebuilds it, shows the same price as before.

Today PaymentWebActivity's web view client sends every URL back into webView.loadUrl, whatever its host. This is true for both the request-based and the string-based shouldOverrideUrlLoading. So a third-party page can end up in the view that carries the payment bridge. tryAgainClicked calls webView.reload() whenever checkInternet() passes. If the activity started without a connection, the web view was probably never initialised, so getUrl() is null and the reload loads nothing.

The fix is to have the request overload delegate to the string one, so the rule lives in one place. Then I compare hosts, parsed with Uri, against the activity's own url field. A matching host loads in place. Anything else goes out through an ACTION_VIEW intent, and we still return true. I compare hosts rather than full prefixes so that other paths on the payment site still work. For try again, a null getUrl() means the page was never set up, so I call initWebView() instead of reload. A page that did load keeps the plain reload.

In the payment test, I want to call the client's shouldOverrideUrlLoading with a foreign URL. I check that the last loaded URL is still the payment page and that the next started activity carries the foreign URL. For the offline case, I null out the active network, build PaymentWebActivity from the page's intent, restore the network, and click try_again. The web view should then have loaded the payment URL. I also use a shared recreate helper to re-instantiate the top fragment from its class and arguments. The price should still read "1.49 EUR" after that. Then I go back so the rest of the flow continues.